Dropbox session handling in the app cannot express linking and unlinking an account, so nothing defines what a transfer does once the account is unlinked. After unlink, an upload should write nothing to Dropbox. It should still tell the progress listener it finished, so the UI does not hang.

Today the test starts Dropbox through `handler.StartSession()`. In the adapter test, a `DropboxAPI` is built directly from an `AndroidAuthSession` and an `AppKeyPair`. So no one place owns the linked or unlinked state, and there is no way to drop the session. I want the `DropboxHandler` to own the lifecycle. `logIn()` starts auth, and `onActivityResume()` finishes it the way the Android auth flow returns to the activity. `logOut()` unlinks. `getApi()` exposes the API so other code stops building its own session. The adapter test then calls these instead of constructing the API directly.

The edge case is an upload after logout. I think it should not throw and should not leave the listener waiting. It should report only "finished", with no percentages, and write no file. The transfer test should pin down both halves. First, a linked upload reports 33, 67, 100, then finished. Then, after `logOut()`, uploading v.mbtiles yields exactly ["finished"] and no v.mbtiles appears in the dropbox folder. Other callers of `StartSession` probably need updating too.